The spec screens pick highlight or equipment rows by passing a bare 0 or 1 to SpecsAdapter. The used-vehicle spec screen does this on first load and in both tab handlers. A reader can't tell what the numbers mean without opening the adapter, and a typo would quietly show the wrong row layout. Every spec screen should name the tab it wants instead.

In UsedSpecsActivity the adapter is built three times. The initial load passes 0 with highlights. The highlights tab passes 0 again, and the equipment tab passes 1 with equipments. Inside SpecsAdapter, getItemViewType checks the constructor value against 0 and returns VIEW_TYPE_HIGHLIGHT or VIEW_TYPE_EQUIPMENT. onCreateViewHolder then checks its own parameter against 1. So the adapter already has named constants, but callers and the adapter's own comparisons still rely on raw literals, and the two checks use different defaults. I'll pass SpecsAdapter.VIEW_TYPE_HIGHLIGHT and SpecsAdapter.VIEW_TYPE_EQUIPMENT here and at the same call sites in PostPreviewActivity, AdPreviewActivity and SpecsActivity. SpecsActivity's extras tab also uses the equipment type. In the adapter, both checks will compare against the constants, so caller and adapter agree whatever values the constants hold. I'm not adding an enum or a new type: the constants exist and are already what getItemViewType returns. The existing comment in UsedSpecsActivity still describes the types as 0 and 1, so it probably needs a look.

Behaviour should not change. A test should confirm that the screen opens on highlight rows, switches to equipment rows when the equipment tab is tapped, and goes back to highlight rows when the highlights tab is tapped. It should also cover the equipment tab being hidden when equipments is empty.